The expandable content input view has two problems. First, every time a field is bound to the view again, for example when a list row is recycled or the form refreshes, another text watcher is attached. A single keystroke is then reported once per bind, so callers see duplicate content updates. Rebinding should leave exactly one listener, and each edit should be reported once. Second, email fields get the email variation flag without the text class, so the keyboard and input behaviour may be wrong. Email fields should behave as proper email text inputs.

Right now `bindField` calls `addTextChangedListener` with a new anonymous `TextWatcher` on every call and never removes the old one. The comment next to it admits that rebinding the same view reports each edit once per bind. In a recycled view that means `ContentUpdate` events multiply: a user types one character and the callback fires N times. To fix this I keep a reference to the current watcher in a nullable `contentWatcher` field. Just before setting the text, I remove that watcher from `expandableEditText` and clear the field. Then I call `setFieldText`, so the initial content is still not reported. After that I create the new watcher, store it and attach it with `also`. Doing the removal before `setFieldText` matters: otherwise the old watcher would report the programmatic text as an edit. I could instead add the watcher once, in `init`, and have it read the current field id. But the watcher's closure probably captures `uiField` details such as the id, so the swap-per-bind approach keeps that capture simple. The focus listener needs no similar handling, because `setOnFocusChangeListener` already replaces the previous listener.

For email, `inputTypeFor` returns `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without `TYPE_CLASS_TEXT` is not a valid input type, since the class bits are zero. I combine the two with `or`, and I update the comment to match.

Tests should cover three things. First, bind a view twice, type once, and assert exactly one update. Second, setting text during bind produces no update. Third, an EMAIL field's inputType contains both the text class and the email variation.